The statistics screen code is cluttered with casts that do nothing. Arithmetic that already produces a double is still wrapped in (double), and views are cast to Button or TextView only to set layout params, backgrounds or click listeners, which any View supports. The IDE flags every one of these as redundant, which buries real warnings and makes the sizing logic hard to read. I want these casts gone here and in the other screens that share the pattern. Displayed percentages, text sizes, button sizes and click behaviour must stay exactly as they are.

In the statistics activity, records1, the win percentage is computed as Math.round(pargan * 100.0 / (double) npar). The same form is used for the six- and seven-card variants. The layout code does the same kind of thing: tam and tam2 come from (double) Width() / 25.0 and similar expressions, tam3 from (int) ((double) Width() / 2.2), and the aspect test from (double) Height() * 1.0 / (double) Width(). The button heights come from (int) ((double) tam * 2.4). Then over thirty calls like ((TextView) findViewById(...)).setOnClickListener(...) and ((Button) findViewById(...)).getLayoutParams() cast to a subclass they do not need.

None of these casts changes a result, which is exactly why they are noise. In pargan * 100.0 the left operand is already a double, so npar is promoted anyway. Width() / 25.0 has a double literal. In Height() * 1.0 / Width(), evaluation is left to right, so the product is a double before the division. tam is already a double, since it is later narrowed with (int) tam. On the view side, getLayoutParams, setOnClickListener and setBackgroundColor are all View methods. findViewById's return type is enough for them.

I will remove only casts that are provably no-ops, and I will keep every cast that does work. The (int) narrowing on tam3 and on the button heights stays, because those assign to int fields. The (int) tam in setTextSize stays too. Casts to Button or TextView stay wherever the call is setText or setTextSize, because those are not View methods. I could instead introduce typed local variables for each view, or a helper that takes a double ratio. That would restructure the sizing code, and this is meant to be a mechanical, behaviour-preserving cleanup. So I am only deleting tokens.

Integer division is the edge case that matters. For every double cast I drop, I have to confirm that another operand in the same binary operation is still a double. The risky expressions are the ratio tests, where a slip would turn 1080/1920 into 0 and silently change which branch runs. Width()*1.0 and Height()*1.0 keep those safe. The npar > 0 guard around the percentage is unchanged, so a player with no games still sees no percentage rather than a rounded NaN.

The same pattern appears elsewhere, so I will apply the same rules there. In Activity1 the undo and pile buttons' layout params and the card-count background lose their casts. In recordutils the default passed to getLong and the two totpto sums lose their (long) casts; I still want to confirm that the addition stays in long range there. opciones1 needs the most care. Dropping (double) from altoc/oalto only preserves the result if oalto is a floating type. The comment's example, which truncates (240/313)*225 to 172, suggests it is, but I will check the declaration before relying on it.

There are no unit tests around this UI code, so verification means comparing values. A test, or a manual check, should confirm the examples in the comments: 7 won of 9 still shows "7 (78%)". A 1080x1920 portrait screen still gives tam 43.2, tam2 40 and tam3 490 on API 21+ (432 below). A 1920x1080 landscape screen still gives tam2 38.57, with tam scaled to 39.74, and buttons still use the 2.4 multiplier. Every statistic and account button should still open its leaderboard or sign-in flow when tapped.